In EmergencyDoctorActivity, the code that parses a doctor's specialities and their categories gives JSONArray variables names ending in "Obj": jspecObj and jcategObj. Each sits next to a JSONObject whose name differs only in case (jspecobj, jcategobj), so the two are easy to confuse when reading or editing. The arrays should have names that say they are arrays. The parsing behaviour, including how category text is built and the comma handling, must stay exactly as it is.

Today the speciality block reads "doctor_specialities" into a JSONArray called jspecObj, loops over it, and takes each element as a JSONObject called jspecobj. Inside, it reads "categories" into jcategObj and each element into jcategobj. It compares j against jcategObj.length() - 1 so that the last category is appended without a trailing comma. Array and element names differ only in letter case, which makes a slip such as calling getJSONArray on the element, or length() on the wrong one, hard to spot. I'll rename the arrays to jspecArray and jcategArray. I'll keep the element names, because jspecobj and jcategobj are used further down the loop body and the "obj" suffix is accurate for them.

Every use of the arrays changes with them: the loop bounds, the getJSONObject calls and the last-index check. I'm not changing the nested try blocks, the getString calls, or the order in which the category string is built. This is a pure rename, so behaviour is unchanged. A doctor with one category should still produce "Adult" rather than "Adult,". A missing key should still end parsing at the same point. The same kind of naming cleanup is going into several other classes at the same time, and none of it is referenced from here. A test could parse a sample response with two specialities, one having a single category and one having several, and check that the category strings are identical before and after the rename.